The app reads the user's email at startup when registering user info, but never keeps it. Other parts of the app that need the email have no stored copy to read from. Keep the email in the app's saved preferences so it can be reused later.

Right now onCreate sets up the API client and analytics, then reads the user id through PreferenceHelper.getInstance(this) without holding onto the helper. SetUserInfo pulls the email from AppUtils.getUserEmail and uses it locally alongside name, mobile id and location, then lets it go. Anything else that wants the email has to query it again. I'll keep the helper in a preferenceHelper field during onCreate so it can be reused. I'll also persist the email in SetUserInfo right after reading it. That is the one place the email is already fetched, and it probably runs only when userId is null.

PreferenceHelper needs a putEmail method, and probably a matching getter. I still need to look at how the helper stores values. getUserEmail may return null or an empty string when there is no account, so I need to check whether storing that is harmless. A test should check that after SetUserInfo runs, the stored email equals what AppUtils.getUserEmail returned.